Pictures sent for cut-out can be larger than the bound they are supposed to be compressed to. A wide 3000×2000 image compressed for cut-out within a 2000 bound should come out no wider than 2000, and nothing currently checks that this holds.

The only change is a new test in the image test class. It builds a 3000×2000 PNG with the existing `png` helper, runs `ImageUtils.compressImageFile` with a bound of 2000, and writes the result to the cache directory. Before this test, the cut-out tests covered the whole flow but never checked the output size directly. A wide picture is the useful case: if the bound were applied only to height, or only to the shorter side, it would still pass 2000-high images while leaving the width too large. I am not certain how `compressImageFile` applies the bound, so that still needs a look.

I test the compression helper directly, not the full cut-out flow, so a failure points at compression and not at the mocked network steps. The assertion is deliberately loose, width at most 2000, so scaling and rounding choices don't make it brittle. Decoding the written file confirms that something was actually saved. No other code changes with this test.